Tests for the collector and logcat modules drive the app through the test page helper. The helper leaves the welcome activity running after moving to the first page, so its lifecycle never completes. Tests also cannot wait for work done on background threads such as session setup or file writes. The helper should finish the welcome activity properly and let tests wait for background results.

Right now `start()` calls setup on `WelcomeActivity` and discards the controller. It then reads the next started intent and builds `PageActivity` from it. The welcome activity stays resumed alongside the page, which a real device never does. Anything that hooks activity lifecycle, probably the iData session tracking, sees an odd sequence. I'll keep the welcome controller, pause it before the page comes up, then stop and destroy it after the page is set up. That matches how the platform hands off between the two activities.

`idle()` only drains the main looper once, and that is not enough when work runs on executors, like the session id appearing or the error cache file being written. I'll add a helper that polls a condition. Each round it idles the main looper and sleeps briefly, and it throws an AssertionError after 20 seconds. A polling loop is chosen over latches because the SDKs do not expose completion hooks. Tests should show `await` returning once the condition becomes true, failing on timeout, and that a started page still works for `weex` calls.